On an online test's results screen, a student who started the test but never ended it shows no action at all. The teacher cannot reset that attempt. Such a row should offer a "Reset" that clears the attempt, so the student lands back among those who have not taken the test.

Right now the adapter's first branch covers a row that has a start time, no end time and is not multiple. For that case it hides mTxtDetail, mTxtEndDateTime and mTxtMarksObtained, so the row shows only the start time. The teacher has nothing to act on, and the student stays stuck half-taken. I plan to reuse mTxtDetail in that branch rather than add a new view to the cell layout. I will make it visible and set its text to "Reset", and keep hiding the end time and marks.

Rows get recycled, so every branch has to set the visibility of all three views. The ended branch probably also has to set mTxtDetail's text, or a recycled row could still read "Reset". Whatever handles the click on mTxtDetail still needs a look. For this row it has to send UpdateStudentTestStatusV2 with the StudentTestId and then refresh both lists. A test should pin down the label, that request, and the student moving from the taken list into the absent list.